Reading modes are passed between screens and checked as bare integers (0, 1, 2, 3), so a reader cannot tell what "reading_mode == 0" means, and the callers and receivers can quietly drift apart. Every screen should use one shared, named set of reading-mode values.

In QuestionTimeScreen, the activity reads INTENT_HISTORY_READING_MODE from its intent with a default of 0. When the user goes back, it compares mHistoryReadingMode against 0 to decide whether to start ReadingScreenActivity again. The 0 is meant as "no previous reading mode". BookStartScreen and ScoreScreen also put a literal 0 into "reading_mode" when they open this screen. Nothing links those zeros to the 1, 2 and 3 that ReadingScreenActivity and IPCPageScreen use for read-to-me, read-it-myself and my-voice. I'm naming the values on ReadingScreenActivity, since that activity owns the reading modes, rather than keeping private constants in each screen.

Here I swap both the default value and the comparison to ReadingScreenActivity.MODE_NONE. Behaviour stays the same only if MODE_NONE keeps the value 0, because the senders and any older intents depend on it. The other named modes must keep their old numbers for the same reason. A test should start QuestionTimeScreen with no extra and with MODE_NONE and check that going back skips ReadingScreenActivity. It should also start it with a real mode and check that going back does reopen ReadingScreenActivity.